The message handler's private helpers have vague names such as processCardData, handleCheckResult, handleStatusResponse and handleFinalResponse. They do not say which flow each one serves. The switch in handleMessage dispatches on bare numeric codes, so a reader cannot tell from a call site whether a branch deals with the login card, the group-type check, attendance or login. That makes the handler hard to follow and easy to edit wrongly. Each helper should carry a name that states its purpose. Runtime behaviour, message codes and dispatch must stay exactly as they are.

Inside MainHandler, handleMessage switches on numeric codes and hands msg.obj to private helpers. Case 4 calls processCardData, and right next to it case 3 calls processAttendCard. So case 4 is probably the login-card path, and the generic name hides that contrast. Case 65 calls handleCheckResult, cases 97 and 98 call handleStatusResponse, and cases 18 and 19 call handleFinalResponse. handleCheckResult and handleStatusResponse open with the same mode checks on AppConstants.mode and a sessionReopened flag, so the names are the main clue to which is which. "Check", "Status" and "Final" say nothing about the feature.

I am renaming them to processLoginCard, handleGroupTypeResult, handleAttendanceResult and handleLoginResult. This matches the concrete style processAttendCard already uses. I considered two alternatives the code suggests: adding comments at each case label, or replacing the magic numbers with named constants. Comments drift out of date. Constants would touch the senders of these messages too, which widens the scope. Renaming private methods is local and carries the meaning wherever the method appears. The numeric codes can be named in a separate pass.

The methods are private, so the only callers should be the switch branches in this class. I will still search the project for any reflective or string-based reference before trusting that. No method body, case grouping or return path changes. The comment saying 97/98 and 18/19 share handlers stays accurate, and so does the javadoc above the group-type handler. A test should pin down that messages with what 4, 65, 97, 98, 18 and 19 still reach the same logic, with the same dialog and session effects. In particular, a null obj on the login path must still leave the progress dialog closed.